In a channel chat you cannot send a GIF from the input bar, and you cannot see who has received a message. Users want to pick a GIF, from the shared library or by searching GIPHY, and send it with their next message. They also want a message info view that lists who has and has not received a message.

Today ChannelDetailViewModel only keeps a pendingAttachment that comes from an upload. The only way to clear it is onRemovePendingAttachment. Nothing exposes delivery information for a message. A GIF chosen from the library or through pickGiphy is already an AttachmentDto on the server. So I don't need a second upload path. I can put that DTO into pendingAttachment, and the existing send flow sends it with the next message. The picker sheet talks to the chatRepository directly. The viewmodel only gets a small onGifGekozen hook.

For message info I add a nullable StateFlow of ApiResult, where null means loading. onBerichtInfo resets it to null before each fetch, but opening info for a second message can still briefly show the first message's data. The dialog starts the fetch from a LaunchedEffect keyed on the message id. When `beschikbaar` is false, the dialog shows the server's reason and explanation. Two things still need a look: whether getMessageDeliveries exists in the repository, and whether the screen can reach chatRepository on the viewmodel. A test should check that onGifGekozen sets pendingAttachment, and that onBerichtInfo emits null first and then the repository result.